In the tracking view, the position marker goes stale whenever the zoom changes through anything other than the view's own zoom in/out actions, such as zoom-to-fit. The marker should be rebuilt and kept in view after every zoom change, whatever caused it.

The marker in trackingSymbolRoot is built in transformed coordinates, so scrollAndUpdate has to run after each zoom change. Today, among zoom changes, only the zoom actions call it. The ZoomController, though, changes the shared ScaleTransform on its own as well, since zoom-to-fit is switched on. Those changes probably come from viewport resizes and never reach scrollAndUpdate, so the marker is left drawn at the old scale. The transform is the single place every zoom goes through, so listening to it covers all sources. That is sturdier than hunting down each caller, and the transform already takes UpdateListener registrations.

I am keeping the existing calls in the zoom actions for now. On those paths this may mean scrollAndUpdate runs twice, and that is harmless because it removes everything before re-adding the marker. The comment on scrollAndUpdate needs updating to name both callers. A test should change the transform directly, with no action involved, and check that the marker is rebuilt at the new scale.